The splash screen setup in SplashActivity picks its animation constant through a local variable that is deliberately null. It works, but it reads like a pending NullPointerException and confuses readers and static analysis. The constant should be referenced plainly, with the splash screen behaving exactly as it does now.

Right now showSplashScreen declares a SplashBuilder.SplashAnimation local set to null and passes animation.GROW_LOGO_FROM_CENTER to setAnimation. Java resolves a static member through the declared type, not the reference, so nothing is dereferenced and no exception happens. That is why a comment was needed to explain it. The code is legal, but it is a trap: a reader can "fix" it by assigning something else, and linters flag static access through an instance.

I plan to drop the null local and its comment and write SplashBuilder.SplashAnimation.GROW_LOGO_FROM_CENTER directly. I don't want to build a real SplashAnimation instance, because that only hides the same misuse. The builder chain, the 800 duration argument and the other settings stay as they are, so behaviour is unchanged. No other code refers to this local. A test only needs to confirm that the splash still starts with the grow-from-center animation.